The list adapters across the invite, recharge, coin-record, withdraw and earn-money screens each give the row-binding callback's boolean flag a different name (isHeader, isPayload, isStarted, isRefresh, isEnable), and the invite row's reward-label code uses names such as money and max. Readers are misled about what the values mean. The names should be consistent and descriptive, with no change in behaviour.

In the invite list, the adapter's convert override names its last boolean isHeader. Other screens call the same position isHeader, isPayload, isStarted, isRefresh or isEnable. None of these bodies appear to read the flag, so nothing breaks. Still, each name suggests a different meaning, and probably none matches what the base adapter passes. I am renaming it to isScrolling everywhere so the overrides agree, which probably matches the base class. Because Kotlin override parameter names are only cosmetic, this is a source-only change.

In the same row, the progress-bar post block copies width into max and stores the filled length in a variable called money. I am folding these into one filledWidth and leaving the expression unchanged. The label offset keeps the same formula: filled width plus 10dp minus half the label's width, written only when positive. No branches or bounds move, so the check is that the project compiles and the reward label lands where it did before.